ProbabilityGraph extends and imports `q_2` from androidx.appcompat.widget, and no class by that name exists there. The graph view that draws the birthday-paradox probability curve therefore cannot build or inflate on the main screen. It should be a proper AppCompat image view.

Right now ProbabilityGraph takes context and attrs, passes them to a superclass called `q_2`, and imports that class from androidx.appcompat.widget. I can't tell what that name was supposed to mean, but the AppCompat widget package has nothing called that. The class has to compile, and a layout like the main screen's graph must be able to inflate it with a measured size. Since it's a graph drawn onto an image-style view, AppCompatImageView is the natural base. Its (Context, AttributeSet?) constructor matches the arguments already being passed, so the constructor and body can stay as they are. Only the import and the supertype change.

Other files in this cleanup are being reworked too, for example the coffee manager's start-up. The main-screen Robolectric test should pin down the result here. It should show that MainActivity inflates with a ProbabilityGraph found by R.id.graph, that the graph has a nonzero width and height, and that the screen still renders to a bitmap.